When an operator flips the canAbilitiesAffectEnvironment game rule, already-connected players never learn the new value. Their client keeps acting on the old setting, so client-side behaviour and predictions about ability effects on the world drift from what the server actually does. Whenever this rule changes, every online player's client should pick up the new value right away, with no reconnect needed.

Right now the rule is registered during loading through GameRules.m_46189_ with a plain BooleanValue.m_46250_(true). That factory takes only a default, with no change callback, so when the value is changed the server updates its own copy and nothing goes out to clients. The client side probably reads GameRulesRegistry.RULE_CAN_ABILITIES_AFFECT_ENVIRONMENT from its own level's rules, which never hear about the change. The fix is to register the rule through the BooleanValue factory overload m_46252_, which takes a default plus a callback on (server, value). In that callback I broadcast the current value to every player with SpeedsCorePacketHandler.sendToAllPlayers, reading it with value.m_46223_(). This hooks the vanilla change path directly, so it covers /gamerule and any other code that goes through it, instead of polling or patching each command.

A new client-bound sync message is needed. It carries an enum naming which rule it is, so more rules can reuse it later. It has to be registered in the packet handler, and its client handler writes the value into the client's rules. Players who join after a change are not covered by this callback, so the login sync path needs a look. A test should change the rule on the server and assert the client's value follows. It should also check that the default stays true.